Rescheduling an appointment from a notification saves the new time on the device but never sends it to the server. The detail screen normally sends the edit after the new-appointment screen returns, but a notification opens that screen with no caller waiting for a result, so the change stays pending. The reschedule should reach the server in that case too, without sending twice when the detail screen is the caller. Separately, notes are sent as one string or a JSON-encoded string rather than as a list, so multiple notes are lost or mangled. Notes should travel as a list end to end.

Today the reschedule path in NewAppointmentActivity updates the local row, and updateObserver only shows the booked dialog. It ignores the update count. Sending the edit to the server is left to whoever started the screen for a result. When the detail screen starts it, that works. When a notification starts it, getCallingActivity() returns null, nobody picks up the result intent, and the row keeps mSyncPending set indefinitely, at least until some other sync path notices it, which I would still need to check.

My fix is to let the screen post the edit itself, but only when getCallingActivity() is null. That way the detail-screen flow keeps posting its own edit and nothing is sent twice. I get an AppointmentDetailViewModel from ViewModelProviders in this activity. In updateObserver I call postEditAppointmentLocally with the local row id. I observe getAppointment on that view model, and when the emitted entity is still mSyncPending I call postAppt. Once the post succeeds, the row is expected to come back with the flag cleared, so the observer does not loop.

I could copy the posting logic into this activity, but reusing the detail view model keeps a single conversion from entity to post values. This matters because that conversion is also changing for notes. The catch is the id. mExtraAppLocalId is only set by a caller. A notification probably supplies only the server id, so I set mExtraAppLocalId from appointmentEntity.mId in appoitmentObserver when the loaded row arrives. If the update completes before that load has delivered the entity, the id would still be 0. That ordering is probably fine, because the user has to edit before saving, but it is worth keeping in mind.

For notes, AddAppointmentPostValues.Appointment.mNotes becomes an ArrayList<String> serialized as "notes", with its parcel code reading and writing a string list. Every producer has to build a list: the calendar import, the details fragment, and the detail activity, which now copies the whole list instead of only the first entry. The worker and the detail view model stop converting the list into a string. In saveAppointmentLocally the Gson round trip should then carry the list straight into AppointmentEntity.mNotes, so I can drop the manual single-item wrapping there. That assumes the entity's notes field serializes under the same name, which I need to confirm.

Tests should cover the following. A reschedule launched without a calling activity ends with the row posted and no longer sync-pending. A reschedule launched for a result from the detail screen posts once, not twice. mExtraAppLocalId is filled when only a server id is given. Several notes survive both the local save and the outgoing post as a list.